The tint manager's accessor for navigation bar height is called through the unclear name `e()`. Readers of the activities that pad layouts for the navigation bar cannot tell what value they get. The accessor should have a descriptive name, and every call site should read clearly.

In MsgBaseActivity, the root view gets bottom padding equal to `mTintManager.e()` when `mTintManager.a()` holds. `getNavBarHeight()` returns the same value only when `mTintManager` exists and `b().c()` holds, and returns 0 otherwise. The same `e()` call appears in ProfileActivity, LanChatActivity and NavBarChangeListener, always as the navigation bar height, next to the already-named `getStatusBarHeight()`. I am renaming the accessor to `getNavigationBarHeight()` to match that existing name. Adding a second alias instead would leave two names for one value.

This is a pure rename. The conditions around each call stay exactly as they are, including the `a()` and `b().c()` guards and the 0 fallback. The method itself has to be renamed in the tint manager class, and the remaining callers, along with the comment in `getTintOffset`, need updating. I should also search for any other `e()` callers that probably exist elsewhere. The build compiling and the padding values staying identical are what matter. A test could check that `getNavBarHeight()` still returns 0 without a tint manager.